The tick-update procedures for the block logic are full of redundant casts on integer literals. Examples are `(int) 0` passed as a slot index and `int _sltid = (int) (0);` or `int _amount = (int) (1);` in the slot-shrinking blocks. These casts do nothing but make already dense code harder to read and review. I want this noise cleaned up in this procedure and its sibling procedures, so that the item-handling logic reads plainly. Behaviour has to stay exactly as it is today: same slots, same amounts, same conditions.

The procedure reads the stack in slot 0 of the block entity at the current position through the ITEM_HANDLER capability. It compares that item and checks an amount, and in several branches it takes one item out of slot 0. Each of those branches declares `_sltid` and `_amount` with an `(int)` cast wrapped in parentheses around a plain integer literal. The `getItemStack` call at the top passes `(int) 0` as its slot argument. A literal 0 or 1 is already an int, so each cast is a no-op. It looks like leftover boilerplate from code that sometimes had to narrow a double.

That point decides what I touch. I only strip casts whose operand is already an int. Casts on real doubles have to stay, because there the cast truncates. The sibling procedure that transfers items has some, such as `(int) slotblock2` and `(int) slotblock1`, which convert doubles into slot indices. The outer cast around the `getAmount(...) + 1` sum in that file goes too, since `getAmount` returns int and int plus 1 stays int. The same cleanup in other similar procedures probably follows the same rule, but each one still needs a look to confirm that the operand it touches is truly an int.

There is a subtle point in the slot-shrinking code. `_sltid` and `_amount` are captured by the lambda passed to `ifPresent`, so they must stay effectively final. Making them plain `int _sltid = 0;` does not change that. Nothing reassigns them, so the lambda still compiles. Because every expression keeps its type and value, the bytecode should come out essentially the same, and no behaviour change is expected.

For checking, a full build is the main guard, since a wrongly removed narrowing cast would fail to compile where a double meets an int parameter. A regression test should pin down the visible behaviour. The test sets up the block with an item in slot 0 and lets a tick run. It then asserts that exactly one item is consumed from slot 0, the same as before the cleanup. For the transfer procedure, the test asserts that the count in the lower slot still goes up by one.